Screens start their loading-spinner rotation through the animation utility under several different method names. This makes the spinner code hard to follow and easy to get wrong. I want every screen, this hosting list fragment included, to start the spinner through one shared entry point so it behaves the same everywhere.

This fragment builds its spinner by calling AnimationFactory.createRotation on the travel ImageView and keeps the result in flagAnimation. Other screens reach the same effect through createRotation, createRotateAnimation, startRotation and startRotateAnimation, so four names cover one job. I'll route all of them through AppUtils.startRotation and drop the AnimationFactory import. AppUtils is already the app-wide helper (it serves getApiBaseUrl), so I'm not adding another utility home, and I'm not keeping any one of the four AnimationFactory names. This file probably already imports AppUtils. ActivityProgress needs that import added.

The helper has to accept a plain View, because ActivityProgress passes anchorView and not an ImageView. It also has to return the same animation type that flagAnimation and the other fields expect. The name "create" may only have built the animation without starting it, so I need to check that no caller now starts it a second time. A test should confirm the spinner runs from view creation and is cancelled when data, the empty state or an error appears. It should also confirm that ActivityProgress's onPause can still cancel it.